In the game index file code, deleteGame keeps its flag in a variable named just z, and the read methods for the deleted flag and the game start position set up a throwaway position variable that is used once. This makes the code harder to read. I want it tidied up with no change in behaviour.

deleteGame reads the current flag through isGameMarkedDeleted, inverts it, and writes it back at offset idx*9+8, so deleting twice restores a game. Because the flag lives in a variable called z, a reader has to work out what it means. I rename it to deleted, which is the name isGameMarkedDeleted already uses for the flag it reads, so both methods read alike. In getGameStartPosition and isGameMarkedDeleted, the local pos exists only to be passed to rFile.seek on the next line. I put the offset expression straight into the seek call instead. I keep the offset arithmetic as it is, so each 9-byte record still has its flag at +8 and its start position at +8+1.

The same kind of inlining fits the factory, which builds a BufferedRandomAccessFile just to pass it on, and SearchDatabase.getGame, which stores a game only to return it. I handle those in the same sweep. Nothing about behaviour changes, including the -1 and false fallbacks when a read fails. So the existing tests should still pass: deleting toggles the flag and reading a start position returns the stored long.